The service accessor that returns the currency sign from settings is named as if it returned the order comment. The view method that sets the currency text is named showPhone. Callers therefore read as if they show comments or phone numbers next to prices. Both names should say they deal with a currency sign, so the code is not misread and misused.

In OrderProcessingPresenter, getOrderComment is called from showErrorState, from the price-change path and from the method that calls showComment. The implementation in TaxiServiceManager returns settings?.currency?.sign, or an empty string when that is absent. OrderStatusFragment.showPhone writes its argument into orderStatusCostCurrencyShortTextView. The behaviour is right and only the names are wrong, so a pure rename is the right fix. Adding a new method next to the old one would leave the misleading name in place. I rename getOrderComment to getCurrencySign on OrderRepository and showPhone to showCurrencySign on OrderCreationView.

The rename has to reach every implementer and caller. That means TaxiServiceManager, OrderViewState and its SetSignCommand (including the comments that mention showPhone), and OrderStatusFragment. Every presenter that formats prices also needs it: OrderPrice, OrderOptions, HistoryDetails, DepartureMap, RangeOptions and OrderCreation. Local variables named comment or orderComment become currencySign. Tests should check that the empty-string fallback still holds, and that the sign reaches the currency TextView unchanged.